The test classes for the 收发 tab still describe themselves and their tests by job numbers ("Jobs 37-46", "Job 43's checks"), and some also point to server.md flows and issue numbers. These labels mean nothing to anyone who lacks that outside list, and they go stale once it changes or disappears. I want every doc comment and section comment to say in plain words what the test covers: sending, pending cards, cipher groups, QR scanning, merging, sharing. The tests should stay readable on their own, and what they check must not change.

ExchangeJobsTest, the test class for the 收发 tab (FragmentPageReceive), labels itself and almost every test by job number. The class comment ends with "(jobs 37-46)". The method comments open with labels such as "Jobs 37 and 40", "Job 43's checks", "Jobs 42-44" and "Job 41 after 44". Some go further and name server.md's flows, such as "send a card to a phone that then receives it", or issue 6's QR check. The rest of each comment already describes the behaviour: Alice sends her card, Bob finds it in 待收名片, a cipher group is created and joined, and so on. So the numbers add nothing that the prose does not already say, and a reader without the job list cannot use them.

The job list comes from outside the code. These labels bind the tests to it, and once that list is renumbered or dropped, the labels become noise or mislead. The same kind of labels appear in the sibling test classes for sync, directory and settings. Those classes get the same treatment, so the whole suite stops depending on the list at once.

I could keep the numbers and add a plain name next to each one, but then the outside list would still be needed to read them. I could also drop the comments altogether. That would lose real information: the QR test explains that the camera app's picture is the QR image, and the merge tests say which contact ids reach MergeActivity. So I remove only the job and issue prefixes, plus the server.md and issue references in parentheses. Where a prefix carried meaning, I replace it with a few plain words. "Job 37's checks" becomes "Checks before sending". "Job 43's checks" becomes "Checks on joining". "Job 40 with nothing sent" becomes "Pending cards with nothing sent". "Job 42's validity period" becomes "The validity period". "Job 37 with a picked recipient" becomes "Sending to a picked recipient". "Jobs 44 and 45 (a cipher list)" becomes "A cipher list". Where the sentence after the prefix already starts with the subject, as in "Alice sends her card" or "Bob saves the card", I just capitalise it and let it stand.

The edge cases are comments where the prefix was the only lead-in, or where the parenthesis held the actual topic, as in "(a received card against a contact)". There the parenthesis turns into the opening phrase, so the sentence still reads well. In the class Javadoc I keep "Tab 收发 (FragmentPageReceive): exchanging cards between two users of the backend" and drop only the range. Removing a prefix leaves a short first line, such as "Alice" followed by the rest on the next line. That looks a little odd, but it is harmless, and I leave it rather than reflow whole paragraphs.

In the other classes the approach is the same, with some local differences. In SyncJobsTest, the "// job 47" style comments become short descriptions: import from the phone, export to the phone, overwrite the cloud then the device, add from the cloud, add to the cloud, two-way merge. In DirectorJobsTest, the section dividers name the tab instead: tab 导师, tab 名录, and "名录 selection and the check list". In SettingsJobsTest, the bare "// job N" lines carry nothing the method names do not already say, so I delete them.

Only comments change, so no test behaviour changes, and no new test is needed. The check is that the suite still compiles and passes exactly as before. After that, a search of the test sources for "job", "issue" and "server.md" should find no leftover references, in these files or in the others that change with them.